On the date detail screens, a poster's album photos appear as thumbnails, and tapping one opens it full size. Nothing checks what happens when the poster has more photos than there are thumbnail slots. A poster with four photos should have both the public and the "mine" date screens show the first three. Tapping the third slot should open the third photo.

Both DateInfoActivity and MineDateInfoActivity fill a row of thumbnails from the poster's album, and tapping one starts a viewer with an "image_url" extra. The existing tests in this class cover the usual flows, but none covers an album longer than the thumbnail row. That case is the one where an off-by-one or a wrong slice could quietly show the wrong picture in the last slot, or leave it empty. I'm only adding a test here. If it fails on either screen, the slot-filling code in that activity still needs a look.

The test adds four photos to the woman's album through the stub "/album/addAlbum" call, then posts a date and enrolls. It logs in as the man and runs the same check on both screens. The check clicks iv_pic3, takes the next started activity, and requires its image_url to end with "c.jpg". The third photo proves the third slot holds the album's third photo. It also shows that the fourth photo, d.jpg, does not push into that slot. Loading is asynchronous, so the click and the check sit inside idleUntil, which retries until the data has filled in.